The study edit pages need to read every edited field straight from the posted form. Today a field type can only turn a whole set of properties into a value. Plain-text fields have no type object at all, so looking up their type gives nothing. Each field, plain text included, should yield its posted value, or nothing when the form lacks that field.

Right now IMType keeps a TYPES registry holding "si", "PN", "DA", "TM" and "DA_TM". getTypeFor returns null for any other name, the empty name of plain text included. The only input hook is convertInput(Properties), and the base class throws an IMException from it, saying the type takes no input. Edit code that loops over the fields and asks each one's type for a value would therefore hit null for plain text, and it has no way to read a single named field from an HttpServletRequest.

I'll register a plain IMType under "" and update the getTypeFor doc to match. I'll also add convertInputField(request, name), which by default returns request.getParameter(name) unchanged, so a missing field gives null. It declares IMException so that subclasses such as PN or the date types can probably override it to check or reformat the value; I leave whether they must still needing a look. A test should check that getTypeFor("") is not null, that an unknown name still gives null, and that the default returns the raw parameter or null.